The HTML parser ends a comment at the first '>' it meets, so any comment containing '>' is cut short and the rest leaks out as text or markup. Separately, an unquoted attribute value that spans a buffer refill loses its leading part. Both should parse correctly.

Today, when the parser sees "<!" followed by '-', it steps pos back one and goes into SCANNING_SPECIAL. That state is shared with declarations and '?' instructions and only looks for the next '>'. So a comment such as one holding "a > b" or commented-out markup ends early. I plan to send the '-' case to a dedicated SCANNING_COMMENT state that ends only at "-->". The pos-- goes away because that state does not need to see the '-' again. Declarations and '?' still use SCANNING_SPECIAL. The new state has to be added in the state handling elsewhere in the file. Because the terminator is three characters, that state must keep its progress through "--" when the input buffer is refilled. I also want to check how an unterminated comment at EOF is handled.

In the end-of-buffer code, partial attribute values are saved into attrValue for QUOTED_ATTR_VALUE and DOUBLE_QUOTED_ATTR_VALUE, but UNQUOTED_ATTR_VALUE is missing from that list. So the text from anchor to bytesRead is dropped when an unquoted value is split across a refill. Adding that case fixes it. Tests should cover comments containing '>' and "--", a comment split across buffer boundaries, and a long unquoted attribute value split across a refill.